When the app under the walk-through asks the device to pick a file (an ACTION_GET_CONTENT request), nothing answers it. Only the camera's capture request is answered today, so any screen that lets the user choose an existing picture cannot be followed past that point, and its result is never seen or shot. The simulated device should also act like a files app: it should answer a pick with one of the pictures already in its album, the same way a real phone would. This lets the "choose a picture" flows be exercised end to end, just as the "take a photo" flow already is.

In `follow`, each next intent is checked against `MediaStore.ACTION_IMAGE_CAPTURE`. When it matches, the activity below is paused and stopped. A plain picture is written with `picture(0xFF8E6BBF)` into the `EXTRA_OUTPUT` uri, and the media store row is touched with `update` if the uri belongs to `MediaStore.AUTHORITY`. The activity is then restarted and receives `RESULT_OK` with null data, then resumes. Intents that are not a capture take some other path, so a pick with `Intent.ACTION_GET_CONTENT` never comes back to the caller as a chosen item. I want the pick to go through the same pause, stop, restart, result and resume sequence. The only difference is the result: a pick hands back a data uri instead of writing a file.

So I compute a `capture` flag and enter the branch for either action. The capture work stays exactly as it is. The pick builds an Intent whose data is `ContentUris.withAppendedId(MediaStore.Files.getContentUri("external"), 1)`, meaning the album's first picture, and passes it to `receiveResult` in place of null. A capture still passes null, because the camera contract puts the picture at `EXTRA_OUTPUT` rather than in the result. I would rather reuse this branch than write a second copy of the lifecycle steps, since the ordering is the part that is easy to get wrong. I also print a line for the pick, as the camera does, so the run log shows what was picked.

Id 1 is an assumption. It holds only if the first file `album` inserts into the media store gets row id 1, which should be the IMG_1.png in DCIM/Camera. I should check that the provider set up with `Robolectric.setupContentProvider(Media.class, ...)` numbers its rows from 1. I also place the album at `getExternalStorageDirectory()` plus `DCIM/Camera`, where a device keeps it, instead of using `getExternalStoragePublicDirectory`. That way the path the media store records matches the layout an app expects when it resolves a picked uri. Two more things need a look. `album` registers an intent filter only for the camera's capture, so a pick may need a matching filter before the app's `resolveActivity` check will pass. And `ContentUris` needs importing. The javadoc on `album` should also say that the files app answers a pick with the first picture.

A test should open a screen that starts ACTION_GET_CONTENT and confirm the activity gets RESULT_OK with a uri that reads back as the first album picture's bytes. The capture path should still deliver null data along with the written file. Separately, a photo the camera writes through the app's own file provider should still be sent as a picture.